Each branch of the preview screen's click listener, and the same kind of handler across the preview and done screens, starts by reading a DEFAULT_INDEX constant into a local that is never used. This dead clutter hides what each branch really does. Remove it without changing any behaviour.

In PreviewClickListener, every case of the switch on action opens with a local `index` set from VideoPreviewActivity.DEFAULT_INDEX. Nothing reads it. The branches go on to clear the pending cache when the activity is not changing configurations, start the video if it is not playing, call onBackPressed, or check AdConfig.doneAdFlag against "1". The same unused pattern shows up in the prepared listener, the layout listener, the step supplier, DoneAction and DoneClickListener. There are also dead reads of AdManager.interCounter and AppState.videoPath. DEFAULT_INDEX is a static final 0 that exists only to feed these locals.

I'll delete the locals everywhere and then drop the DEFAULT_INDEX field and its static initializer from both VideoPreviewActivity and DoneActivity. Keeping the constant with no readers would only invite more of the same. I still need to search the project for any other reference before removing the field. The reads have no side effects, so behaviour is unchanged. A test only needs to confirm each click action still does the same thing: exit, resume playback, go back, and the ad-flag branch.